When the news tab fragment is destroyed, the reported "finish news" play time is sometimes wrong. A special case at destroy time overrides the accumulated play time and discards time that onPause already added. The play time reported on destroy should be exactly what was accumulated, and zero only if the news never started.

In the destroy path, the fragment logs vplay and startTime, then zeroes vplay whenever startTime is 0 before passing it to EvvitraNewsManager's setEvvitraFinishNews. The comment there already says onPause runs before onDestroy and has added the last stretch to vplay. If onPause also resets startTime to 0 once it has done that, which I still need to check, then the guard wipes real accumulated time right before reporting it. I am dropping the guard rather than adding another flag, because vplay should already be correct. I will keep the comment and extend it to say vplay is 0 when the news never started.

For that to hold, the code that starts, pauses and accumulates vplay probably has to be confirmed or adjusted so that vplay stays 0 until playback actually begins, and so that startTime is only used while a stretch is running. A test should cover three cases. Start, pause, destroy should report the accumulated time and not 0. Destroy without ever starting should report 0. Several pause/resume cycles should add up all the stretches.